The settings tests don't check that the dictionary status reflects what's installed. It should read as ready once a dictionary is loaded and as empty once the last one is deleted. They also don't check that theme and language choices are actually written to disk before the app terminates. Without these checks, a regression in either area could pass unnoticed.

The install-and-delete test currently waits for the startup scan and the installed count. It then checks the row text ("Animals", "DSL", "3 entries", on). After deletion it verifies that the files and the dictionaryDao rows are gone. Nowhere does it look at state(host).dictionaryStatus, so the readiness check could stay stale or never run and the test would still pass. I want to await CheckStateReady after the single dictionary is installed, and CheckStateEmpty after the delete. The delete check goes once the database is confirmed empty, so it follows the real removal. Using await rather than a direct assert matters because the check probably runs asynchronously after the scan.

In the persistence test, the second start reading back DARK and "de" shows the round trip works. It doesn't show that the data went to the preferences file rather than lingering in memory across the same process. After app.onTerminate() I'll assert that datastore/settings.preferences_pb exists under app.filesDir. That path is what I expect the settings DataStore to use; I still need to confirm the store's name matches "settings". Only the test file changes. It imports CheckStateEmpty and CheckStateReady from the unnamed package, and no production code changes.